The settings modifier element holds its anchor content lambda and its change listener in project-local callback interfaces, `Anchor` and `Callback2`. The content classes that fill these slots, such as the cover style section and the grouped list content, are migrating to the standard Kotlin function types. The element must accept and store them as those types so that the composables and the element agree on one signature. Creation, update diffing and hashing should behave exactly as they do now. Only the declared types should change.

Right now `SettingsModifierElement` declares `anchor` as `Anchor` and `listener` as `Callback2`. It copies both into locals in `create()` and in the update path. In update, the listener is compared to `node.listener` by identity, so any new instance counts as a change. In `hashCode`, `anchor.hashCode()` is folded into the hash, and the listener contributes zero when it is null. The implementations that feed these fields, like `AudioCoverStyleSection` and `ListItemsContent`, are being switched to implement `kotlin.jvm.functions.Function3` and to cast their callbacks to `Function1`. If the element kept the old interfaces, those objects would no longer fit its fields.

My plan is to retype `anchor` to `Function3` and `listener` to `Function1`, add the two imports, and update every local that mirrors these fields: in `create()`, in the layout section of update, at the listener comparison, and in `hashCode`. I won't add adapters or keep the old interfaces as bridges. That would leave two parallel callback hierarchies, and the rest of the codebase is converging on the Kotlin types anyway. The logic stays the same. The identity check on the listener still flags an equivalent but new lambda as a change, the null guard on the listener hash stays, and `anchor` is still dereferenced without a null check. The node side probably needs its `listener` field and its anchor field retyped the same way, and that still needs a look.

A test should build two elements with the same fields and check that their hashes match. It should confirm that a fresh listener instance still triggers a listener change in update, that a null listener hashes without failing, and that `create()` passes the `Function3` and `Function1` through to the node unchanged.